The fragment flag that stops ListLoadHandler from rebuilding the list is called "detached", but it is set in onDestroy, not on detach. The misleading name invites wrong assumptions about when refreshes are suppressed. It should be named for what it tracks, and the handler's doc comment should match.

Right now TodayTeamFragment holds a boolean `detached` that only onDestroy sets to true, just before super.onDestroy(). ListLoadHandler.handleMessage checks `!host.detached` before it calls onRefreshComplete on todayList and builds a new RecordListAdapter from host.getActivity(). Its class comment also says "detached". Nothing in these lines sets the flag from onDetach, so the name points to a lifecycle point the code does not track. The fix I'm choosing is a rename. I could instead move the assignment into onDetach to make the name true, but that would change when messages get dropped, and this is meant as a clarity change only.

The rename goes to `destroyed`, the field, the handler's check and the comment all at once, and the logic stays as it is. Any other reader of `host.detached` probably needs the same update, so I'll search the project for it. A test should pin down two things. A message delivered after onDestroy does not touch todayList or replace todayAdapter. A message delivered before onDestroy still rebuilds the list.